The gallery screens and their shared base activity carry duplicate names for the same thing. The base class has hook pairs where one name only calls the other, and the wallpaper helpers have alias methods that do the same. The photo screen overrides the aliases while other code uses the canonical names. The duplicates should go, leaving one name per hook and helper, with behaviour unchanged.

Right now the photo screen overrides getAnalyticsName, getTitleText and initLayout. In MivorioActivity, getScreenName, getActivityTitle and setupContentView just forward to those names. The screen also reads WallpaperSupport.isRestricted, which only returns isUnsupported. In the fallback after ActivityNotFoundException it calls WallpaperHelper.hasFallback and runFallback, which only wrap isPickerAvailable and openPicker. The grid screen has the same problem with isAdsSuppressed, getClassNames and WallpaperHelper.isSupported. These forwarding layers exist only because the screens used different names. I could keep the aliases and deprecate them, but that keeps two names for every hook. So I am moving every caller and override to the canonical name and deleting the wrappers. The base class still keeps both names for the ad consent hook, and its doc comment needs rewording to say that.

The risk is an override that stops overriding and silently falls back to the default. getScreenName would then return the simple class name instead of "Photo", and setupContentView would stop inflating photo_main. Since these are @Override-annotated, the compiler will flag any name that no longer exists in the base class. The grid screen's override of shouldShowAds has to return true, the inverse of the old isAdsSuppressed returning false. Tests should check that the title, screen name and layout are unchanged, that the picker fallback still fires when no activity handles the chooser, and that wallpaperEnabled still goes off below ECLAIR.